The operation classes write their variables through the unclear helpers `x5.N0` and `x5.e`, called as `writer.N0(...)` and `adapter.e(...)`, instead of the standard Apollo JSON writer and adapter calls. SuggestLocationMutation and its sibling operations should serialize variables through the standard API, so the code is readable and stops depending on those helpers.

Today `d()` in SuggestLocationMutation writes the `location` key with `writer.N0("location")`. It then serializes the value with `d_2.a.e(writer, customScalarAdapters, location)`. Both calls go through the `x5.N0` and `x5.e` imports. The names are unclear, and they probably wrap plain `JsonWriter.name` and `Adapter.toJson`. If they do, I can call those two members directly and drop both imports. The key string stays exactly "location", because the comment says it must equal the `$location` variable in `c()`. The adapter `d_2.a` stays as it is.

The same pattern appears across many operation classes. Several of them use `d_2.c(d_2.f)` for Optional variables guarded by `Optional.Present`. They all need the same swap so no caller of `N0` or `e` is left. Once none remain, the helpers themselves may be removable, but that still needs a look. A test should check that the variables JSON still has a `location` key with the given string.